Every server-backed test for the mistake-book code repeats the same setup by hand. Each one starts a stub server, writes a mistakenote.cfg pointing at it into external storage, tells ApplicationHolder to reload its config, and stops the server in a finally block. The copies are long and easy to get subtly wrong, and they bury what each test checks. I want that wiring to live in one reusable place that every such test shares, so each test body holds only its scenario. The behaviour each test asserts must stay exactly as it is today.

Today refusalsReachTheCallerAsFailure runs under @Config(application = android.app.Application.class). It starts a StubServer itself and writes "host=" plus the server's baseUrl into mistakenote.cfg under Environment.getExternalStorageDirectory(). It then calls ApplicationHolder.getInstance().readConfigAndSetting() and runs its calls inside a try/finally that stops the server. After the finally it makes one more call to show that an unreachable host fails with -1. ReviewRecommendTest, MistakeNoteServiceTest and MistakeNoteIntroTest all carry the same block nearly word for word. The need is plain duplication: any change to how the host is configured means editing every copy.

I want a JUnit rule, Host, in com.dortevio.start, that each test holds as a public @Rule field. It owns the started StubServer and exposes it as host.server. Its setup probably does the config write and reload, and its teardown probably stops the server. I prefer a rule over a shared base class because these tests live in different packages and already extend nothing. I also prefer it over a static helper, which would leave the try/finally in every test. Along with the rule, the test classes switch from @Config(application = android.app.Application.class) to @LazyApplication(LazyLoad.ON). Probably this lets the rule do its file and config work before anything forces the application into being. I still need to confirm how Host and ApplicationHolder interact with a lazily created application.

The awkward case is the unreachable-host check in this test. Before, it ran after the finally had stopped the server. Now the test calls host.server.stop() itself partway through, then expects the next deleteWrongTopic to fail with -1. The rule's teardown will then stop a server that is already stopped. I have to check that StubServer.stop tolerates a second call, or the rule will throw after a passing test. The -1 case also relies on the loaded config still naming the now-dead address rather than falling back to some default host. I should confirm that stopping the server does not reset that.

The assertions stay the same, and they are what the test must pin down. A delete naming no question yields [prepare, failure 400, end]. An unknown path, getPrintSettingSwitch("1"), yields [prepare, failure 404, end]. After the server is stopped, a delete with "101," yields [prepare, failure -1, end]. In every case success is never heard. The other three test classes get the same treatment, and the now-unused imports (Environment, File, Files, StandardCharsets, Config, and StubServer here) go away.